The custom views and helper classes, PermissionView among them, mark their non-null parameters and fields with a project-local annotation, `unnamed.NonNull2`. Most IDEs, linters and Kotlin callers do not recognize it. These parameters and fields should carry the standard JetBrains `@NotNull` annotation throughout, so that tooling and Kotlin interop treat them as non-null.

Today PermissionView imports `unnamed.NonNull2` and puts it on both constructors' `Context` parameters, on both `String` parameters of `setTitleAndDetail`, and on the three public `TextView` fields `actionView`, `detailView` and `titleView`. Because that annotation is unclear and nonstandard, Kotlin probably sees these as platform types, and static analysis gets no non-null contract. I will switch to `org.jetbrains.annotations.NotNull`, which Kotlin and the IDE already understand. I considered AndroidX `@NonNull`, but the Kotlin-oriented code already uses `kotlin.jvm.JvmOverloads`, so the JetBrains annotation fits better and should already be on the classpath.

This is a metadata-only change. Behaviour is untouched: the mask-based constructor still drops attrs when bit 2 is set, and the setters still just set text. `@Nullable3` on `AttributeSet` stays as it is, since I am only migrating the non-null side for now. The same replacement has to happen in every class that uses `NonNull2`: CustomEditText, AccountCommonView, GalleryViewPager, DynamicsDetailActivity, BannerIndicatorView, EditIntegrityView and the rest. Otherwise usage stays inconsistent. Once no references remain, the old annotation can probably be removed, but that needs a project-wide search first. A test should check that the project compiles and that the views still inflate and set their text as before.